The newer scenery theme dialog builder no longer fits the rest of the app. It still calls the old analytics helper, the old event package, the old preference helper, an unclear event bus method, and the old lifecycle hook names of the shared dialog builder base. All of these have been renamed or moved elsewhere, so the dialog breaks the build. Please bring this builder in line with the current names. Behaviour must stay exactly as it is: same persisted theme, same change notification, same tracking labels, same dismissal. This matters because users pick the scenery theme through this dialog.

Right now `saveAndDismiss` does four things in order. It posts a `SceneryThemeChangedEvent` through `EventBus.getDefault().b(...)`. It stores the code with `PreferenceHelper.setSceneryTheme`. It sends one tracking event through `EventTracker.trackEvent`, with the key "scenery_theme", a Chinese label for codes 0 to 3, and the event id "scenery_theme_selected". Then it dismisses `this.dialog`. The builder overrides `build`, `createView`, `onStart`, `onStop` and `applyTheme`. Its `build` calls `prepare()` and `super.create()`. Its init code reads the code back through `PreferenceHelper.getSceneryTheme`.

The problem is that the surrounding code has moved on. The sibling icon and scenery animation builders now import `SingleParamUploader` from the stats package, events from `data.event`, and `PreferenceStore`, and they post with `post`. They also override the base builder's renamed hooks: `create` calling `setupContentView()` and `super.build()`, plus `createContentView`, `onNegativeClick`, `onPositiveClick` and `applyColors`. With `@Override` on every method, this builder stops compiling once the base is renamed. So the fix is a rename pass that mirrors the siblings. I am not redesigning anything. The meaning of `.b` is unclear, but `post` is the event bus call the siblings use.

I considered folding this builder into the nested `SceneryThemeDialog.Builder` that the other dialog class is gaining. That would change how callers get the dialog, so it belongs in a separate task. Here I only keep this subclass of `DialogBase.DialogBuilder` working. One detail needs care. In the sibling files the old `Analytics.logEvent` had a different argument order, so the arguments were reshuffled there. `EventTracker.trackEvent` already takes context, key, value and event id in the same order that `sendParam` expects. That means the four theme labels and both key strings carry over unchanged, and I must not reorder them by copying the sibling pattern.

A few edge cases stay as they are. The theme handlers only assign 0 to 3, so exactly one tracking branch still runs. The event still goes out before the preference write. `dialog` is assigned only in `create`, so a dialog made any other way would still hit a null field on save. The init path keeps its 4/0 visibility values and the early return for code 2. The `applyColors` body still indexes `colors[2]`, so colors still needs at least three entries. Whatever calls `build()` on this builder, or `createView`/`applyTheme` on the base, probably needs the same rename, and I still need to check those callers. `PreferenceStore` must expose `getSceneryTheme` and `setSceneryTheme` with those exact names, which I should confirm.

A test should pin down the following. For each code 0 to 3, saving posts exactly one event carrying that code, persists the same code, and sends exactly one parameter upload. That upload uses "scenery_theme", the matching label and "scenery_theme_selected". Then the dialog is dismissed. Another test should check that `create()` returns the same instance later dismissed, and that opening the dialog after a saved code shows the right indicator.